The app name sent to the trip, favorite and place servers in the "app" parameter is typed as a literal "NycWay_Android" in many places, in both the venue details and the tests. It should come from one shared definition. Then renaming or rebranding the app changes every request together, and the tests cannot drift from what the app really sends.

Right now SearchAndAddListPlacesTest seeds a list through addtripsJSON.php by building the URL by hand with "&app=NycWay_Android". MainTab builds its check, add and remove favorite URLs with the same literal, and FavoriteTest, FavMapTest, MainTabTest and LocationSettingTest hard-code it too. If the app's name changes in Utils and not in these strings, the lists and favorites the tests seed would probably be filed under a different app than the one the screens query. The tests could then fail, or pass for the wrong reason. Utils already holds the shared URL pieces like CHECK_FAV, ADD_FAV and VENUE_SOURCE_FROM_SERVER_DB, so the app name belongs there as Utils.USAGE_APP_NAME. I will splice that in wherever the literal appears. I am not adding a per-test constant or a URL builder.

This test seeds the list through a URL it builds itself, so I only splice the constant in. I still need to check whether it imports Utils; FavoriteTest, FavMapTest and LocationSettingTest need the import added. The value has to stay URL-safe, because it goes into the query unencoded, as the literal did. The existing assertions, such as tapping "addplace" giving SearchAndAddListPlaces and outTrips() holding true, already pin down that the seeded list is found. That only proves anything if the test and the app share the same name.